When a server request fails, the screen waiting on it needs to learn which request failed and that it did not succeed. Several screens share one handler for different requests, so a bare failure signal is not enough. The message must carry the caller's message code, a failure status of -1 and the command string the caller passed in. Nothing in the unit tests pins this down today, so a regression would go unnoticed until a screen hangs or misreads a failure. I want this behaviour covered by a test that runs without any outside network.

HttpUtil.postClient takes a context, a URL, a Handler, a message code (the `what`), a command string and a request entity, and it answers the caller through that Handler. The success path is what screens mostly depend on. The failure path matters just as much, because callers branch on `resultStatus` and on `command` to decide what to show. I still need to read postClient's failure handling and confirm that a non-success HTTP status reaches the handler with the same `what`, a `resultStatus` of -1 and the original command in the data bundle. The test is written to that contract.

To make the failure deterministic, I start a small com.sun HttpServer bound to 127.0.0.1 on port 0, so the system picks a free port. It answers every path with a 500 and no body. Pointing at an unreachable host would depend on DNS and timeouts, and would test a connection failure rather than a server error. The server is stopped in a finally block so an exception thrown during the request cannot leave it running, and the assertions run only after it has stopped.

The reply probably arrives from a background thread and is posted to a Handler on the main looper. Under Robolectric that looper only runs when I idle it. So I loop up to 1000 times, sleeping 10 ms each time and then idling the main looper, and I stop as soon as a message is collected. In handleMessage I keep a copy made with Message.obtain(msg) rather than the message itself, because the framework may recycle the original after dispatch and clear its fields before the assertions run. I use a `what` of 7 and the command "300011" so a wrong or default value cannot pass by accident. The assertions check the first message's `what`, the -1 status and the command.

The same round of work tightens other shared code: the socket handler's resend loops now stop once the channel drops, two connection flags become volatile, and the updater closes its stream and reports a failed download. None of that changes this test. I also extend the class doc comment so it mentions the failed-request case alongside the other rules it covers.